When the day-record editor opens on a day that already has period marks (period start, flow and pain levels) and I pick a different date, the new day should start clean. At the moment the previous day's flow and pain choices carry over. If I then mark only "period start" and save, the new day is uploaded with the old day's flow and pain, which corrupts its record.

When a different date is picked, `FirstRightActivity` runs a reset block. That block clears `yuejin_layout`, `yuejinend_layout` and `yuejin_state`, and restores the aunt image and background. It does not reset `yuejinend_state`, the `yuejing_click`/`yuejingend_click` toggles, `aunt_liuliang_state` or `aunt_tongjing_state`. The flow and pain icons also keep their selected drawables. `periodType` is probably built from these state fields when saving, so the stale flow and pain bits get packed in next to the freshly chosen start bit.

I'll zero those fields in the same reset block and set all four flow and all four dysmenorrhea icons back to their normal drawables. That way the screen and the saved value agree. This is better than patching the save step, because the stale state would still show on screen and affect later clicks.

The test stores a day two days ago with a temperature and a `periodType` that packs flow, pain and the start bit. It opens the editor there and switches to yesterday. It waits for the temperature field to empty, enters 36.30 and selects period start. It checks that exactly one record is uploaded, with temperature 36.3 and `periodType` exactly 1.

Saving a new day must not take over the earlier day's uuid. So the `isHaveData` match in the sign-message save paths probably also needs to check that the year, month and day are the same.